On the podcast episode screen, the Delete option for a downloaded episode never appears in the menu. Once a remote episode has been cached, users have no way to remove the local copy and free the storage. Delete should be offered for remote episodes that are already cached. Download and Cancel should keep their current behaviour for remote episodes that are not yet cached.

In the menu preparation code and in the periodic menu refresh, `isOnline` is computed as the item being non-null, remote, and not cached in `cacheService`. Delete visibility is then `isOnline && cacheService.isCached(getCurrentUri())`. This can never be true, because `isOnline` already requires the item to be uncached. The flag suits Download and Cancel but was reused for Delete, whose precondition is the opposite. The same pattern appears in the other episode activities, so they all need a similar correction, though one of them uses item.isDownloadable() instead of isRemote().

I'll leave `isOnline` as it is for Download and Cancel. For Delete I'll build its own condition: `audioItem != null`, `audioItem.isRemote()`, and the URI cached. The null and remote checks keep local items and a missing track from showing Delete. I'll update the comment above `isOnline` so it says that Delete covers cached items. Both places must use the same expression, otherwise the refresh would flip the item back.

A test should pin down three cases for a remote track. Uncached shows Download and hides Delete. Cached shows Delete and hides Download and Cancel. A local track shows none of them.